The services screen has no test for finished orders. I want one that confirms finished orders appear on that tab, unfinished ones stay off it, and deleting one after confirming removes it from the list and from stored data.

ServiceTest already drives the services screens through AppRun and reuses BuyTest helpers such as shows, gone, item and near. The booking, change and cancel flow is covered. Nothing checks the finished tab of ServicesActivity, which I reach with page(services, 3). I'll add a test that launches the activity, opens that page, and checks that order S1602 is listed while S901 is not, since S901 is used elsewhere as an order still in progress.

The row probably shows either btnDeleteByServered or btnDelete, depending on how the adapter lays out finished orders. So the test picks whichever one is VISIBLE instead of hard-coding one, which would make it fragile. After clicking delete, it confirms through dialog_btn_sure on AppRun.dialog(). Then it checks two things: the row for S1602 is gone from the page, and AppRun.server().db.find on "orders" by "subNumber" returns null. That proves the list updates and the server actually deletes the record, not just the view.